When committing indirect users for a realm prefix, a batch that mixes an existing user with new ones comes out wrong. If a pending user already exists, that user's password is reset, but the commit then stops. Any new users later in the same batch are never created, so a password change and a new account cannot be committed together. Each pending entry should be handled on its own: existing users get their password reset and new users get created. The provider test should check this mixed case and stay focused on login modules, listings and indirect users.

In SecurityProvider, the commit walks the pending indirect users and, for each name that starts with the prefix, calls um.createUser, um.persist and iter.remove. The catch for JAZNObjectExistsException sits outside that loop. So when a user already exists, control leaves the loop, resetPassword runs for that one user, and the remaining entries are never visited. The fix is to move the try/catch inside the loop body. A duplicate then resets that user's password and iteration goes on, while other JAZNException failures still reach the outer handler. Wrapping the whole loop again, or checking for existence up front, would either keep the early exit or add a second lookup path. Catching per entry keeps the current create-first behaviour. I'll keep the existing reset call and its RuntimeException wrapping unchanged.

To pin this down, the InstanceData step in JAZNSecurityProviderTest gets one more batch after the jack add-and-revert: ivan, who was committed earlier, gets "pw3", and kate, who is new, gets "pw4". Both are committed in a single call. The checking side then reloads the config in the test JVM and asserts that ivan authenticates with pw3, not pw1, that kate exists and authenticates with pw4, and that jack is still absent. Before the fix, kate would be missing because the loop stops at ivan. The order of pending entries in the underlying map may not match the order they were added, and the assertions don't depend on it.

I'm also dropping propertiesAndProviderType from this class and narrowing its doc comment to listings, login modules and indirect users. Whether property and provider-type coverage is needed somewhere else still needs a look. TestConfig's new startJVM split doesn't affect this test, which still goes through runJVM.